HttpCallback has a third level of hooks, two overloads both named a, and many screens override these to handle results. The meaningless names make those handlers hard to read and maintain. Callers should handle replies through the named onSuccess/onError hooks, and the extra level should go away.

Right now HttpCallback chains three levels. onSuccess/onError hand on to onRequestSuccess/onRequestError, which in turn call a(T) and a(ApiException). Those last two are empty hooks. The unclear name a tells a reader nothing, and both overloads share it, so success and error handlers look alike. The anonymous callbacks in the fragments and PublishVideoActivity that override a(String) and a(ApiException) need to move to onSuccess and onError. I'm choosing those over onRequestSuccess/onRequestError because they sit at the top of the chain. Then I'll make onRequestSuccess and onRequestError empty hooks, delete both a overloads, and update the class comment to describe two pairs.

One point needs care. The existing onSuccess/onError bodies are probably what forward to onRequest*. A subclass that overrides them replaces that forwarding, and I believe that is fine because the subclass handles the reply itself. I still need to search the project for any remaining a( overrides. Once the methods are gone, the @Override annotation turns any leftover into a compile error, which helps. A test should check that an override of onSuccess or onError receives the reply and the ApiException.